In LogFragment, the local that holds the cross-fade duration between the empty-state view and the log list is named `animeTime`. That name reads like a typo and hides what the value is. It should have a clear name that says it is the animation's duration, with the fade behaviour left exactly as it is.

Right now the method reads `android.R.integer.config_shortAnimTime` from resources into a local `animeTime`. It then passes that local to `setDuration` on both `mEmptyLogView.animate()` and `mLogView.animate()`. The two views cross-fade based on `hasItems`, so one fades to 1.0 and the other to 0.0. The only problem is the name. "anime" is unclear, and since the value goes straight into `setDuration`, `animationDuration` says exactly what it is.

This is a pure local rename with no change in behaviour. The resource lookup, the alpha targets, the listeners and the visibility handling all stay as they are. The variable is local to this method, so nothing outside it refers to it. I only need to update its declaration and its two uses in the `setDuration` calls. A behaviour test adds nothing here. The existing cross-fade tests, if there are any, should still pass unchanged, and a compile confirms that no reference was missed.